The shared-preferences store now exposes its stored state through plain getter and setter functions, defined by a SharedPreferenceManager interface, instead of Kotlin properties. The splash screen's view model still reads it in property style, so it no longer compiles against the store. It needs updating to the call style while keeping its current behaviour.

SplashViewModel reads the store in three places. isFirstTime and fcmToken are vals set once when the view model is built, and isLanguageSelected() forwards to the store's isLanguageSelected property. The store's interface now declares isFirstTime(), getFcmToken() and isLanguageSelected() as functions, so those property reads break. The fix is to call those functions directly. I keep isFirstTime and fcmToken as vals read at construction, not getters that query each time. The comment already says a token stored later is not seen through the property, and changing when the value is read is outside this task. The calls that already go through functions, such as deletePickupAndReturnDate and saveLanguage, stay as they are.

The same migration touches MainViewModel, GMessagingService and LoginViewModel, so other users of the store probably need the same sweep. A test should check that isFirstTime, fcmToken and isLanguageSelected() return what a stubbed SharedPreferenceManager gives. It should also check that the two vals keep their construction-time value after the stub changes.